ColorResolver is a shared helper, but it is tied to specific app classes. openAboutActivity only accepts MainActivity and points at the about screen by its class. createNavigator and buildIntent require BaseActivity, and callCoroutine takes the project's own functions.Provider. So this helper cannot compile or be used without those classes. The factories elsewhere are moving to Koin and Kotlin's Function2. I want ColorResolver to work with plain Android Activity and Context types and standard Kotlin function types, and to keep opening the about screen as it does now.

Today openAboutActivity takes a MainActivity, touches MaterialAboutActivity.R into an unused local, and builds the Intent from the MaterialAboutActivity class literal. createNavigator and the abstract buildIntent take BaseActivity. callCoroutine takes a functions.Provider. The service and component factories are becoming Function2<Object, Object, Object> with invoke instead of Provider.create, and IntentLauncher.sendEmail now takes a plain Activity. Each of these types ties ColorResolver to code it has no real need to know about. Nothing in these methods uses anything beyond what Activity or Context already offers.

For the about screen, I will build the Intent with setClassName on the caller's Activity and the fully qualified MaterialAboutActivity name. That drops the compile-time link to the library class and the odd R access. The cost is that a wrong name or a missing manifest entry only fails at runtime, with ActivityNotFoundException on start. setClassName(Context, String) also takes the package from the context, so the activity must be registered under the app's own package. That needs a check in the manifest. The pro-version extra logic stays as it is. createNavigator and buildIntent widen to Context, which every BaseActivity satisfies, so existing callers still work. Every subclass that overrides buildIntent must change its signature too. Callers of callCoroutine must now pass a Function2, such as the factories, and the body probably needs to call invoke where it used create. I still need to check that.

A test should pin down that openAboutActivity produces an Intent whose component is the about activity under the caller's package. It should also cover that callCoroutine works when given a Function2, both when it returns a value directly and when it suspends.